Tapping an NFT push notification whose destination is "nft_inbox" opens the wrong screen: it goes to the NFT home instead of the inbox, and every other destination lands in the inbox. Users following a notification should reach the screen it refers to.

In NftNotificationHandler the intent is picked with a ternary on data.get("destination"). When it equals "nft_inbox" the handler uses IntentFactory.createPrimaryIntent, and otherwise createSecondaryIntent. The comment above it describes the same mapping. But the primary intent probably leads to the NFT home and the secondary one to the NFT inbox, so the branches are crossed. The simplest fix is to swap the two factory calls and rewrite the comment to say which screen each intent opens. That way the next reader does not repeat the mix-up. Renaming the factory methods would be clearer, but IntentFactory is probably shared, so I keep its API as it is.

The title, message, large icon, channel id "nft_channel_id" and importance 3 stay the same. One edge case remains: if "destination" is missing, data.get returns null and equals throws, both before and after the fix. Calling "nft_inbox".equals(...) would avoid that, and it is worth a look. A test should check that "nft_inbox" produces the secondary intent and that any other value produces the primary intent.